Saved high scores for the memory game are read back using an old field layout: an id, name, minutes, seconds, points and picture. Stored score lines now hold points, name, time, attempts, level and date, so restored entries are built with the wrong values in each slot. Reading a score back from the cookie should give an entry whose fields match what was saved.

The cookie parser splits each entry with a StringTokenizer and only goes on when there are exactly six tokens. It then parses them in the order id, name, minutes, seconds, points, picture and passes them to the MemoryScoreEntry constructor. The record layout is now points, name, time, attempts, level, date, so each value lands in the wrong slot. Points gets read as an id, the date string as a picture, and so on. I keep the six-token check. Positions two to six are still name, three ints and a string, so the parse calls do not change type. Only the names and the constructor arguments need to follow the new meaning. I also update the doc comment so it describes the real layout. Its note still holds: a blank field is skipped and changes the count, and a non-numeric value drops the entry.

The highscore frame parses tab-separated lines with the same six-field code, so it needs the same change. Otherwise the two readers drift apart. I should check that MemoryScoreEntry's constructor really takes points, name, time, attempts, level and date in that order. A test should save an entry and read it back, then assert each field. It should also check that a line with a blank or non-numeric field is dropped.